The body of the refresh action's invoke method is indented several levels deeper than the method itself, as though it sat inside blocks that do not exist. This makes the short network-check-then-login flow harder to read and review, and it hides where the method's scope really begins and ends. Please re-indent the body to match the method it belongs to. The fix should only touch layout: the offline error message, the loading flag, the navigation callback and the login request must all behave exactly as they do now.

Right now invoke casts state to Main_ViewModel and asks getRepository3().isNetworkAvailable(). If there is no network, it casts scope to a Context, shows the main_refresh_no_internet string through ImageUtils.showError, and returns Unit.INSTANCE. Otherwise it sets isLoading() to TRUE before anything starts. It then builds a NavigateLambda from the view model, the context, the NavHostController taken from extra2 and the int 1. Last, it launches a LoginRequestCoroutine in the viewModelScope of the Login_ViewModel taken from extra3. The logic is fine. The trouble is that every statement after the local declarations is indented at 20 spaces or more while the declarations sit at 8, so the body reads like it is nested inside something.

I'm only changing whitespace here. It is tempting to also clean up the naming while I'm in this method. The masterViewModel5 alias is just a copy of masterViewModel4, registrationViewModel2 is really a NavHostController, and the landViewModel.getClass() call looks like an unclear null check. But mixing renames into a formatting fix makes it harder to confirm that nothing changed, so I'll leave those for a separate pass. The same misplaced indentation shows up in sibling callbacks like LineConfirmResult, LanguageChooser and RecordResultCallback, so I'll fix those in the same sweep with the same no-behaviour-change rule. Other similar spots probably still need a look.

To check the result, a whitespace-insensitive comparison of the method should come out empty. Any existing tests around this action should still pass unchanged. If I add coverage, it should pin down two things. On the offline path, the error is shown and loading is never set. On the online path, isLoading is TRUE before the login coroutine is launched.